With the length unit set to miles, pace figures on the fitness and workout screens are wrong. A 10 km/h run shows "03'45''" and 2.5 m/s gives 250 seconds. Both are faster than the per-kilometre value, when a pace per mile should be slower. Imperial users should see real seconds per mile (per 1609.3 m) wherever pace appears.

In `m_s2pace`, the zero unit setting returns 1000 / speed, which is seconds per kilometre. For any non-zero setting the code sets distance to 1000 / pace and overwrites pace with 1.6, so the result is 1000 / speed / 1.6. That is the kilometre pace divided by 1.6 rather than scaled up to a mile. `km_h2Avgpace` makes the same mistake in its else branch by computing (1/kmph/1.6)*3600. The fix is to measure over a mile in both places. In `m_s2pace` I set distance to 1609.3 m and leave pace alone, so the shared `distance/pace` return serves both units. In `km_h2Avgpace` I multiply by 1.6093 instead of dividing by 1.6. I also update the example comments to match the new numbers.

Both conversions should use the same mile factor so the two functions agree with each other. A test should pin the per-mile values at both unit settings: 2.5 m/s gives 643 and 10 km/h gives "09'39''". It should also check that the kilometre results stay 400 and "06'00''". Zero speed in `km_h2Avgpace` should still come out as "00'00''", so I need to look at how that function guards against kmph being zero before relying on that result. Distance totals in miles belong in the same test.